The Nano Banana screen's shared state is reached through a mix of getter and setter functions, some returning untyped states that callers must cast. This makes the category-load path hard to read and easy to break. I want the selected category, template detail, config and language strings exposed as typed, directly assignable state. The config list should also be allowed to be absent before it loads.

Today `CategoryLoadContinuation` reads the current category through `categoryStore.currentCategoryId()` and changes it with `setCurrentCategoryId`. It reaches the language, detail and config states through `langStringState()`, `selectedDetailState()` and `selectedConfigState()`. Elsewhere the same store is read with casts such as `as CategoryDetail?` and `as String`, which points to states typed loosely behind accessor functions. The store is moving to plain properties: a `var categoryId`, and typed `MutableState` values for detail, config and language strings. So this function switches to reading and assigning those directly. The other way would be to keep thin accessor wrappers, but that only hides the types the new holder already states. The renderer already treats the config list as possibly null through `configState.value?.get(...)`, so `configState` here becomes `MutableState<List<NanoBananaConfigModel>?>` to match.

The logic itself stays put. It loads only when `categoryId` differs from the stored one. It writes `selectedIndex` before any lookup. Parsing failures fall back to a default `NanoLangString`. `getOrNull(clickedIdx)` falls back to a fresh `NanoBananaConfigModel` when the index is past the end. The other callers and the generate path need the same migration, and I still need to check the callers that pass `configState`.

A test should pin down the following:
- A repeated `categoryId` does not reload.
- A new one sets the store's id.
- An index past the config list yields a default model.
- Malformed JSON yields a default language string.